The podcast screen's track-info callbacks reach into the activity through opaque numbered helpers such as access$4700 and access$4900. No one can tell what these do without looking each one up. Each callback should say plainly which activity state it clears or resets, so the dialog flow can be read and maintained.

The Runnable in Podcast18358$17 fires when track info is shown without a lookup. It removes dialog 3, calls Podcast18358.access$4700 and access$4900, fills the trackInfo fields from the item, calls access$4500, sets showingTrackInfo and shows dialog 2. Going by the sibling callback in Podcast18358$16, those helpers probably clear currentTask, clear pendingItem and reset trackInfoScrollY to 0. I'll write those assignments directly on podcast, matching $16 so both paths read the same. Keeping the helpers but renaming them would add indirection for a single assignment each, so I won't do that.

This only works if currentTask, pendingItem and trackInfoScrollY are reachable from these classes. I still need to check their declarations in Podcast18358 and widen them if they are private. I also need to check whether anything else calls the access methods before I drop them. A test should open track info through both paths and confirm the same result each time: the task and pending item are null, scroll is at the top, and dialog 2 is showing.